The leaderboard activity is hard to read and maintain. Its view model is created lazily, but the class also builds a reflective property table when it loads. That table is read in the getter and then never used. Anonymous observers reach the private adapter and the top-three binding through public static bridge methods. The view lookup cache uses cryptic, unclear names. I want this activity reduced to plain, readable Java that does exactly what it does today, following the same tidy-up being made in the related view model and the user videos screen.

Today `PointsLeaderBoardActivity` keeps the view model in a `Lazy` field named `mPointsLeaderBoardViewModel$delegate`. A static `$$delegatedProperties` array of `KProperty` sits beside it and is built through `Reflection.property1` and `PropertyReference1Impl` when the class loads. `getMPointsLeaderBoardViewModel` loads element 0 of that array into a local, ignores it, and casts the result of the raw `Lazy.getValue()`. The property metadata does no work. It costs a reflective setup at class load and pulls in three imports for nothing.

The two anonymous `Observer`s also go through `access$getAdapter$p` and `access$bindTopThree`. These are public static shims that take the activity as an argument. In Java an anonymous inner class can read private fields and call private methods of its enclosing instance directly, so the shims are unneeded. They also widen the class's public surface for no reason. The same goes for `_$_findCachedViewById` and `_$_findViewCache`, which hold a small id-to-view cache behind names that tell a reader nothing.

My plan is to delete the `KProperty` array and its imports and rename the field to `mPointsLeaderBoardViewModel`. I will type it as `Lazy<PointsLeaderBoardViewModel>` so the getter becomes a plain `getValue()` with no cast. I will keep the `LazyKt.lazy` wrapper with its `Function0`, and not switch to a hand-written null check, because that keeps the view model resolved on first access exactly as now. I will also keep `getMPointsLeaderBoardViewModel` so every call site stays the same. The observers will use `PointsLeaderBoardActivity.this.adapter` and `PointsLeaderBoardActivity.this.bindTopThree(...)` directly. The cache becomes `viewCache`, looked up through `findCachedView`, and every call site in `bindTopThree`, `loadBannerAd`, `loadData` and the users observer moves to it.

Behaviour has to stay identical, including the quirks. The cache still stores a null result from `findViewById`. Because `get` then returns null, a missing view is looked up again on each call, and the existing comment on the method already says so. The users observer still hides the progress bar first and still skips `submitList` while `adapter` is null. The top-three observer still ignores null deliveries, so the previous initials stay on screen. `bindTopThree` keeps setting the initials of the winner, runner-up and second runner-up on their three rank views.

The cache method and the two bridge methods are public, so before deleting or renaming them I need to search the project for other callers. I probably won't find any outside this class, but I have to check. The view model gets the same treatment: its `access$updateLeaderBoard` is dropped in favour of a direct `updateLeaderBoard` call from its anonymous listener, and that method's parameter is renamed to `users`, since it receives every loaded user and not just three. `UserVideosActivity` loses its `propertyRefs` static block the same way, and its two getters stop reading that array. These three changes should go in together so the pattern is removed consistently.

A test should pin down that the view model is resolved once and reused across calls to the getter. It should check that a users emission hides the progress bar and reaches the adapter only when the adapter exists. It should check that a non-null `LeaderBoardTop` sets the three rank texts to initials, and that a null one leaves them unchanged. A test that the banner is shown before `loadAd` is called would also guard against mistakes in the cache rename.